Tests in MyRecipeTest interfere with each other. Every test logs in as a user with the same id, so recipes one test collects still show as collected in later tests. That makes results depend on test order. Each test should begin with no recipe collected by anyone.

The class starts the servers once, in a @BeforeClass method that calls Servers.start(). After that, the backend state lives for the whole class. Each test's user ends up with the same id, so a collection made in one test is still attached to that id when the next test runs. That is why one test's assertions depend on what ran before it. Restarting the servers per test would fix it but cost a lot. I would rather reset only the part of the state that leaks.

So I add a @Before method that goes through Servers.backend().withState. It walks every object in the db's "recipes" array and replaces its "collectors" field with a new, empty JsonArray. Setting the field with add also covers recipes that have no collectors entry yet. The lambda returns null because withState probably expects a result. I need to check that withState gives direct mutable access to the db and that "recipes" is always present, because getAsJsonArray would return null and break the loop if it is missing. A test that checks a recipe starts out uncollected should now pass whatever order the tests run in.